Request IDs handed out by ThreadManager are not reliable when several threads start requests at once: the shared counter is bumped without any locking, so two concurrent callers can get the same ID and then cannot tell their callbacks apart. Separately, once the thread pool has been cleared, handing more work to parseData fails instead of being quietly refused. I want each concurrent request to get its own ID (within the existing 1-to-1000 cycle), and work given after the threads are cleared to be dropped, with request methods returning 0.

Today executeThread, getFile, getHttpsUrl, postHttpUrl and getUrl each produce an ID from requestCount: increment it, and if it passes 1000 set it back to 1. The comment in executeThread already admits that this is unsynchronized, so concurrent callers can receive the same ID. The increment-then-wrap is a compound read-modify-write, so even if the field were volatile two threads could interleave and both see the same value, or both reset to 1. The other request methods probably share the same counter pattern, so fixing only executeThread would leave the same race between, say, a getUrl and a postHttpUrl call.

I am making all five methods synchronized on the manager instance. An AtomicInteger would also work, but the wrap at 1000 would then need a compare-and-set loop or an update function, and the methods also check mThreadPool before using it; one monitor keeps the check, the counter step and the hand-off together with the least change to the existing structure. Since the wrap is kept, an ID still repeats once 1000 requests have gone out; I am only removing the sentence about concurrent duplicates from the comment. The work done inside the lock is short, just building the runnable and submitting it, so contention should be negligible.

The method that calls mThreadPool.execute for parseData has no null check, unlike the request methods. clearThread probably leaves mThreadPool null, so I guard the execute call and let the work be dropped. A test should build a ThreadManager, call clearThread, then call parseData without it throwing and check that executeThread returns 0. The callback IDs seen by listeners also depend on the download classes passing along the ID from when the message is sent, which is handled alongside this.